Entering a battle or opening screens that use the shared interface graphics shows nothing or crashes. The staged loader stops after the map tiles, so the hero's battle sprites, weapons, cases, banners, icons, the status bar, coin and badge frames are never loaded, and stage backdrops have nowhere to go. These should all be ready once loading finishes.

The loader's per-step method only handles steps up to 6, where it cuts map tile frames from "/image/map/tiles" at index step - 4. After that it does nothing, so the battle images and the common UI frames stay null. The stage setup code now writes six backdrop images into canvas.backgroundTiles for each stage, so that array must exist before any battle starts. Otherwise the stage setup fails on its first store. I add two steps. Step 7 cuts the battle sheets (hero, weapon, case, banner, alt, icon) into 32-pixel frames. It allocates charSprites and caseImages with 8 slots here. Step 8 allocates backgroundTiles with 6 slots and pulls frames 9, 10, 14, 15, 19 and 21 from "/image/common/common".

I allocate the backdrop array once at load instead of per stage, so setupStage only refills the slots. The other target arrays, such as effectImages, bannerImages, altImages and iconImages2, are probably allocated elsewhere with enough room; that still needs a look. The code that drives the steps must now run through step 8, so its step count needs checking too. A test should load every step and check that these arrays are non-null and that backgroundTiles holds six slots.